The DataTypes registry offers only binary and JSON, so there is no way to publish or read a plain string, 64-bit integer or double value without wrapping it in JSON. Add these scalar types, reachable directly and by name or class, and make getByClass return an exactly typed DataType.

Right now DataTypes exposes binary() and json(), and getByName and getByClass know only those two. Callers who want a single string or number have to go through JSON. getByClass is also declared to return DataType<? extends V>. That wildcard makes the result awkward to use for writing values, because a V can't safely be passed to writeValue on it. The implementation already casts to DataType<V> internally, so I'm tightening the interface signature to DataType<V>. That fits the new scalar types, whose value classes are exact.

I'm adding string(), int64() and doubleFloat() to the interface, each typed to String, Long or Double. doubleFloat is named that way because double is a keyword. DataTypesImpl needs fields for the three types, the accessors, and lookups in getByName and getByClass. getByClass matches these three by exact class equality, not isAssignableFrom, since they're final boxed types. Other implementers of DataTypes, if there are any, will need the new methods, and that still needs checking. Tests should cover round-tripping of null and ordinary values, name and class lookup for each type, the unknown-name exception, and the rule that double accepts integer encodings.